The shopping-card top-up test no longer matches how the till behaves. It forces "guider required" by setting the in-memory config flag, but the till now loads that choice from its stored settings at start, so the test proves nothing about a real till. The cash test also never checks that a member's second top-up prints a slip whose balance includes the first top-up. The tests should drive the guider rule through the stored setting and pin the second slip's wording and running balance, so a stale balance on the receipt is caught.

Right now the guider test in BuyShoppingCardTest flips AppConfig.isGuiderRequired to true before opening the rule page, and the cash test sets it to false. That config field is no longer where the choice comes from. Under issue 40 item 5 the till reads "guiderRequired" from its stored settings when it starts, so setting the field only covers one path through the code, and a till configured through its settings could still skip the guider prompt without this test failing. I'll write the setting through SettingStore.put("guiderRequired", "1") in the guider test. The cleanup block, the one that deletes the test rows and puts the printer manager back, also has to write "0" back. That way no later test inherits a required guider. I'm keeping the restore of AppConfig.isGuiderRequired there too, because other code probably still reads the field.

The cash test loses its explicit AppConfig.isGuiderRequired = false. It depends instead on the stored setting being "0" when it runs. That holds after the cleanup resets it, but the default a fresh run starts with still needs a look.

The cash test does two top-ups. Today the first keeps print ticked and checks the receipt. The second unticks print, checks that only the drawer opens, and checks the balance reaches 240. That order never tests what DEV-11 is about: the slip for a member's next top-up has to show the balance the previous top-up left, not one worked out from the customer as it was first loaded. So I'm swapping the two. The first top-up is paid in cash with the checkbox unticked, and it must give exactly one job, an OpenDrawerPrintJob, with the stored money at 120. The second keeps print ticked, as the page opens by default. It must raise the stored money to 240 and give one RechargePrintJob whose text contains "Balance: 240.00".

To make the stale-balance case real, the SdkCustomer moves from a local in openPage to a field, so both page opens get the same instance. The JSON still gives that member money 0. A page that builds the balance from that object's money plus the rule would print 120 on the second slip. A page that uses the member's stored balance, or updates the object after the first top-up, prints 240. The production side may need fixing so the balance comes from the updated record. I haven't confirmed which path the fragment takes, so that still needs checking.

For the receipt I'm moving from getString concatenation to literal text: "Recharge amount: 100.00", "Gift money: 20.00" and "Balance: 240.00". Building the expected text from the same resources the printer uses would pass even if a label lost its separator or a key pointed at the wrong string. Literals pin what the customer actually reads. The cost is that the test now depends on the default English resources under Robolectric, which I accept.

What the tests should pin down: with the stored setting at "1", the rule is listed and nothing is posted to auth/pad/customer/recharge until a guider is picked. With print unticked and cash, exactly one drawer-open job runs and no receipt prints. On the second top-up, exactly one recharge slip prints with the three labelled amounts, the balance at 240 matching the stored customer money. The earlier UI1-26 case, a rule synced with a null ruleType, still has to be bought through.